When a skill in an occupied slot of a skill build is replaced, the replaced skill still counts as placed: its slug stays recorded against that slot. A replaced skill should be fully unassigned, so the build reports only skills that are actually in a slot. Then placing it again elsewhere leaves the new occupant alone, and the saved build keeps both skills.

Today addActiveSkill and addPassiveSkill first call leaveAssignedSlot, which empties the skill's previous slot only when that slot still holds the same slug. They then put the skill into the category and record its slug in skillsAssigned. The put silently overwrites whatever was there, and the doc comment says so: the replaced skill's slug stays in skillsAssigned, still mapped to this category. getCategoryAsigned therefore keeps reporting a slot for a skill that is no longer in it. The slug check in leaveAssignedSlot probably stops the replacing skill from being evicted later. Still, anything that reads skillsAssigned to decide what is placed gets a stale answer, and the entry is kept with the build.

The fix is to use the value that put already returns. If it is non-null, I remove the replaced skill's slug from skillsAssigned before recording the new one. This avoids a second lookup and covers both the active and passive maps through one small helper. The order matters. If the replaced skill has the same slug as the new one, the removal comes first and the new mapping is then written back. When a skill goes back into its own slot, leaveAssignedSlot has already emptied that slot, so put returns null. I also update the doc comment. The test should have Cleave replace Bash in the second slot, then put Bash in the first. It should check that Cleave is still shown in the second slot and that the saved build has two active skills with the expected rune and slug.